In DialogActionListener, the branch that clears a text field spells out the fully qualified name of ClearTextEndIconDelegate twice in a single long line, in both the declaration and the cast. The result is hard to read. The class should be referred to by its simple name so the code is cleaner, with behaviour left as it is.

DialogActionListener's onClick switches on its kind. Kind 0 casts target to Dialog and dismisses it. Any other value casts target to com.google.android.material.textfield.ClearTextEndIconDelegate, reads its editText field, and calls q() only if that field is non-null, after clearing the text. The fully qualified type name appears twice in one statement, once in the declaration and once in the cast. That is just noise; nothing in the file seems to need the qualification to avoid a name clash.

The direct fix is to import ClearTextEndIconDelegate next to the existing android imports and use the simple name in both places. I keep the import rather than a local alias or a helper, because it is the ordinary way and leaves the logic alone. Before doing this I still need to check that no other class named ClearTextEndIconDelegate is imported or lives in this package, because that would make the simple name ambiguous. Behaviour does not change, so the only test is that the project still compiles. An existing test for the clear path would be enough to confirm nothing moved.